The consumer that handles a successful overseas stay list search is tied to the wrong presenter type and no longer fits the list presenter or the current models. It cannot be wired to the stay list screen. It reads result fields directly, hands the wrong kind of date range to the recent-search save, and judges "filtered" from price and sort fields the filter options do not use. I want it to work with the overseas stay list presenter again. A successful search should still save the recent search, update the screen and report correctly whether the user had filters applied.

Today StayListSuccessConsumer holds a CyroTixFilterConstants as its presenter. Yet everything it does belongs to a list screen: it sets totalCount, calls applyStayOutbounds, stops the refresh indicator, and reads the suggest scope, activity, dates, price info and guests to save the search. CyroTixListPresenter is the class that owns those things. It has public suggestScope, priceInfo, dateRange, guestOccupancy, filterOptions, commonDateTime and totalCount, so the consumer should take that presenter. It also reads outbounds.cyroTixList and outbounds.totalCount as fields. I read them through getCyroTixList() and getTotalCount() instead, keeping the rule that a null list counts as zero results.

The presenter keeps its dates as a StayDateRange, while SaveStaySearchTask takes a DateRange. I convert with toDateRange() at the point where the value is captured for the save. I am not widening the task's signature, because the recent-search store probably expects the plain range. SaveStaySearchTask now acts as a Callable that does the save itself rather than returning an ObservableSource, so Observable.defer becomes Observable.fromCallable. The rest stays as it is: Schedulers.io(), observing on the main thread, registering through addDisposable, and the requireNonNull check on the suggest scope before the task is built. One point to check is whether the save's Callable can return null. fromCallable treats a null result as an error, and the subscriber passes no error handler.

The filtered flag sent to placeSearchTracker currently compares minPrice with maxPrice and sortOrder with zero. The FilterOptions this presenter works with carries sort, defaultSort and rating. So "filtered" now means the sort differs from its default or a rating is set, and missing filter options still count as not filtered. The tracker call still passes presenter.dateRange, which is now a StayDateRange. I still need to confirm that onCyroTixSuggestView accepts that type, or it needs adjusting too. The cast of presenter.activity to CyroTixListActivity is unchanged. The surrounding try/catch still keeps a tracking failure from breaking the success path.

Tests should check these cases. A null or empty result list gives a size of zero and schedules no save, while a non-empty one schedules exactly one save with the converted date range. totalCount is copied from the outbounds. The filtered flag is false when filterOptions is null or holds the default sort with zero rating. It is true when either the sort or the rating differs.